The scene-packet manager's day-string getter and its two frequency-limit methods carry needless scaffolding. The day string is built through three throwaway locals. Both limit methods copy the same chain of locals just to reach the current top-mic channel id and the packet info's actType, and one of those locals forces an import of the channel-link interface used nowhere else. This makes the methods noisy and harder to read. The wanted outcome is a tidier version that produces exactly the same preference keys, counts and behaviour, including when the packet info is null.

Today the `currentDay` getter creates a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`, gets a `Calendar`, pulls out its `time`, and formats that, with every step held in a `var`. The method that reads the per-uid, per-day and per-channel counts and `recordUserStateTimesLimit` both fetch `ICoreManagerBase.getChannelLinkCore()` into a local typed `IChannelLinkCore`, then read `currentTopMicId`. They also fetch the `UnionScenePacketInfo?` from the `IUnionScenePacketCore` core into another local, only so they can take `?.actType`. None of those intermediate locals is used again. The typed `IChannelLinkCore` declaration is the only reason that import exists.

I plan to collapse each chain into a single expression. `currentDay` becomes one return of the formatter applied to `Calendar.getInstance().time`. In both limit methods, `channelId` reads `currentTopMicId` straight off `getChannelLinkCore()`, and `actType` uses the safe call `unionScenePacketInfo()?.actType` directly, which leaves the nullable `Int?` type as it is. Once the typed local is gone, the `IChannelLinkCore` import can go too. I am keeping the inferred type for `channelId`, so it is whatever `currentTopMicId` returns, the same as before. A tempting larger step would be to merge the shared lookup of uid, channelId and actType into one helper. I am holding back from that here because the goal is to keep the change small and obviously behaviour-preserving.

The edge case that matters is a null packet info. `actType` must stay null in that case, so `String.format` with `%d` still prints "null" in the key, exactly as the comment says. Keeping the `?.` preserves that. The date format, locale and key templates using `mTimesInDayKey` do not change, so values already stored under the old keys stay readable. Before I drop the import I still need to check that nothing else in the file refers to `IChannelLinkCore`.

A test should pin down the exact key strings the two methods build for a given uid, showType, actType and day, including the null-actType case. It should also check that `currentDay` still returns a yyyy-MM-dd string.